Passing the label sheet's current list back into setLista wipes it, so the sheet ends up empty. Printing a sheet with no filled slots can also report extra pages after the first and send blank pages to the printer. A sheet should keep its entries and print as exactly one page.

Today setLista clears this.lista whenever it is non-null, and only then copies the argument into a fresh ArrayList. When the caller passes the list already held, it is emptied before the copy, so nothing is copied. I will skip the clear when the argument is that same list. Other lists held before are still emptied, and a null argument still throws NullPointerException. In print, the early guard only rejects pages above 5. For pages 1 to 5, the real stop is the page check inside the slot loop, and that check is reached only at a filled slot. A sheet with no labels therefore never gets NO_SUCH_PAGE for those pages and probably reports them as existing.

The loop check is what depends on content, so relying on it is the bug. I will make the top guard reject every page above 0 and rewrite the comment to say a sheet is one page. BackupPrintable has the same two flaws and needs the same fixes, including its comment at the inner check. The test should confirm that an empty BarcodePrintable returns NO_SUCH_PAGE for page 1.